The test bean that stands in for the MON, MON2 and SEQ file systems always answers a file delivery at once. That makes it impossible to check how the file monitor behaves when a delivery is still running and the next scan finds new or modified files. The bean needs a way for a test to make one particular delivery slow, so those overlap cases can be tested.

Right now the delivery method builds a "NAME:STATE,..." string from the files it gets and appends it to ENTREGAS straight away. Only the batch method blocks, with a hard-coded Thread.sleep(1500) before it records {inicio, fin, ejecucion} in LOTES. The new monitor test wants a delivery that is still running while the monitor takes further looks. Then it can check that files found meanwhile, such as b.txt, are held for the next delivery and not merged or lost. The test picks which delivery is slow by the file name alone: any delivery whose string contains "espera" should block for 2.5 seconds before it is recorded. I record it after the sleep on purpose, so ENTREGAS.contains("espera.txt:CREADO") only becomes true once the slow delivery has finished.

A name marker is simpler than a static switch the test would have to set and reset. It also applies equally to the CREADO and MODIFICADO deliveries of espera.txt. The match is a plain substring test on the whole string, so a delivery that carries espera.txt together with other files is slow as well. Both sleeps go through one helper that keeps the interrupt flag. The batch path keeps its 1500 ms and records the same values as before. The class comment has to mention the slow delivery.